The chat-style timestamp labels in the date formatter sometimes show the wrong text when a message is between one and two days old. The "yesterday" check compares only day-of-month numbers, so a message sent late on the last day of a month and viewed early on the 1st is not labelled "昨天" and falls through to the weekday label. The day-difference helper also mis-counts when a day is not exactly 24 hours long. All formatting variants should label the previous calendar day as yesterday, including across month and year boundaries.

In each formatting method, the branch for case 1 (the comment calls it the span between 24 and 48 hours) sets differ to the DAY_OF_MONTH of tmCalendar minus that of mCalendar. Only when Math.abs(differ) is below 2 does it emit "昨天". Otherwise, with no break, it falls through to the weekday label. Within a month this works. Across a boundary, say the 31st and the 1st, the subtraction gives 30 instead of 1, so a real yesterday is shown as a weekday. Year rollover has the same problem. The same pattern appears in four methods, and I want to fix all of them.

The class already has differDay, which builds two calendars and divides the millisecond gap into days. I'll route every case-1 check through it, passing the raw times rather than re-deriving fields. The Math.abs check stays as it is, so the order of the arguments does not matter.

differDay currently uses TimeUnit.DAYS.convert, which truncates. Across a daylight-saving change, two midnights can be 23 hours apart, which truncates to 0 days. I'll round the quotient to the nearest whole day so a 23- or 25-hour day counts as one. I still need to confirm that differDay normalizes both calendars to the start of the day before subtracting. If it does not, rounding raw times would misjudge late-night versus early-morning pairs.

Tests should cover times straddling the end of a month, December 31 to January 1, and a DST transition in a zone that observes one. They should also check that a same-month pair still yields "昨天", and that a two-calendar-day gap within 48 hours still falls through to the weekday label.